The result handlers in this leave search screen, and in similar screens across the app, put a non-null assertion on every "item" read from the returned intent. The project's style is to drop these assertions where the Kotlin compiler treats the value as a platform type, and the assertions now look inconsistent and may show up as noise in builds or lint. Remove them consistently in every picker-result handler without changing which presenter method each request code reaches or how names are cased.

In onActivityResult this activity switches on request codes 10 to 15. Each branch reads a SelectItem from the "item" extra with getParcelableExtra, asserts it non-null with !!, and passes its id and name to a presenter method. Codes 10 and 12 lower the first letter of the name with decapitalize(). Code 12 checks hasExtra("item") before "customDate", so the item wins when both are present. The !! on each read is probably redundant: getParcelableExtra probably reaches Kotlin as a platform type here, so the value can be used directly. I still need to confirm that against the SDK the project compiles with. If it is declared nullable there, removing the assertion breaks the build.

I am removing the operator rather than adding a null check or ?.let, because this is a cleanup with no new handling. With a platform type, a missing item still fails on the first access to item.id or item.name, in the presenter call rather than at the read. A null-check fallback would quietly skip the presenter call, which changes behaviour and is out of scope. The same pattern runs through the expense line item screen, the expense search screen, the add/edit leave fragment, where findViewById results in the decline dialog get the same treatment, and the employee details editor. It makes sense to sweep them all together so the codebase stays consistent.

A test should cover each request code with a valid SelectItem and check that the matching presenter method receives the same id and name as before. It should check that the name is decapitalized for 10 and 12 only, and that for 12 an item is preferred over customDate when both extras are present.